When a device is added to the remote device list, the existing devices' nicknames are lost: the list written back keeps only their jid and device class. Also, if the add is abandoned because the new device has no jid, or because its jid is already on the list, the add stays pending. The next successful response on the same client then retries it. Adding a device should leave every other device's name intact, and an abandoned add should simply be dropped.

In the addToRemote path of DeviceScanner, I rebuild privateDatas from remoteDeviceList. Each entry is a fresh PrivateData with only the jid and deviceClass copied, and the new device is appended whole. The set request therefore overwrites existing entries without their nicknames, and devices the user had named lose their names. The fix is to copy the nickname too. I keep the per-field copy rather than adding the original objects, because that is the existing pattern and the fresh objects are what gets sent. The permission manager rebuilds the list the same way, so it needs the same nickname copy, or adds made from there would still erase names.

The pending-state problem comes from the two early returns. One is for an empty or null jid and the other is for the isExit case, which calls onDevicehasExist. Neither clears isWaitingForRemoteList, so the stale add is retried on the next response. I clear the flag before each return, so an add is dropped once it can't proceed. Whether the normal success path resets the flag later is worth a quick check, but I'm only touching these two exits. A test should check three things. Adding a device to a list with named devices sends those names back. A duplicate jid triggers onDevicehasExist, sends no set request, and leaves nothing pending. A device with an empty jid is not retried on the next list response.